When a user taps the trial lesson card on the home screen, the class details page should show that trial lesson's own sign-up count, shortened into the "万" form (for example 12345 reads as "1.2w人报名"). Today nothing verifies this, so a wrong or unformatted count can slip through unnoticed.

Right now the trial-lesson flow clicks `head_experience_linear` and confirms that `ClassDetailsPageActivity` opens. It waits for "立即预约" and then goes on to sign-up and customer service. It never looks at `tv_courseUserCount`, so the count shown there could come from the wrong course or skip the shortening and the test would still pass. The count probably depends on data handed over from the trial card, and that link needs a check in the activity code. I am pinning it in this existing walk-through rather than writing a separate test, because it is the real entry path.

The details load asynchronously, so I wrap the check in `app.until`. I compare with `contentEquals` because `getText` returns a CharSequence. The fixture's trial card should carry 12345, which the page should render as "1.2w人报名". That exercises both the rounding to one decimal and the "w" suffix. I note the 12345 in a comment so the expected string can be traced.

In the same round I am tightening `TimetableTest`. It asserts that the test-room list holds only the current lesson's room, meaning the adapter count is 1.